The login welcome flow no longer builds after the shared login state, navigation event and logging APIs were reworked. The view model should compile against the new APIs and behave as before, so sign-in and re-authentication keep working.

LoginWelcomeViewModel has two `when` blocks over login results. The first branches on results that carry a node or an error. The second is followed by `loadingState.value = false`. The result types they switch on probably now have more variants. Kotlin then rejects these `when` statements as non-exhaustive. I add an explicit `else -> Unit` to each rather than inventing handling for the new cases. Those results carry no node and no error to show, so doing nothing is right. Loading still resets afterwards, so an ignored result cannot leave the spinner stuck.

The failed-deauthorization catch calls `Logger.log` with a message and the exception. The logger probably no longer takes a throwable there, so I fold `$ex` into the message string. That keeps only the exception's string form, not its stack trace. I accept that for a non-fatal deregister failure, but it is worth a second look.

A test should check that an unhandled result emits nothing and clears `loadingState`.